The gift picker has two problems. First, it only ever shows the first page of gifts, so pulling up never reveals the rest of the catalogue. Second, if a user taps another gift while a send request is still in flight, the chat message can name and animate the newly picked gift instead of the one that was actually paid for. The picker should page through all gifts, and the message should always match the gift charged.

Right now the send-success callback in LiwuDialogFragment builds the custom IM message from mDataList[pos]. The comment there even admits that pos and mDataList must not change between the request and the callback. Nothing enforces that: a second tap moves pos, and loading another page may change the list. Then img, texiao and name come from the wrong row, and songliwuListener gets the wrong bean too. Capturing the bean when the user taps would be one fix. But the answer itself should say what was bought, so the view model's songliwusuc event now carries the gift id in type3. The fragment looks that id up in mDataList and uses the same gift for both the message and the listener. Using first assumes the gift is still in the list, which it is as long as pages only append. That still needs a look against the paging code.

For paging, request() currently calls liwuList without a page. liwuList gains a pageNo parameter that defaults to "1" and is sent as "pageNo" in the body, and request() passes pageNo.toString(). The load-more wiring and the pageNo bookkeeping still need checking. A test should load a second page and expect 101 distinct ids. It should then pay for the first gift, pick the second before the answer arrives, and assert the message names the first.